Several classes, including the artwork loader task, spell out Glide and other library types with full package names inline, such as com.bumptech.glide.RequestBuilder and CustomTarget. This makes signatures and call sites long and hard to read. The code should refer to these types by simple names, with no change in behaviour.

ArtworkLoadTask holds a RequestBuilder target, a Point size, the MusicService and a partly filled MediaMetadataCompat.Builder. In run() it loads the target into an anonymous CustomTarget<Bitmap> of size.x by size.y. onResourceReady publishes the bitmap as artwork, and onLoadFailed publishes the metadata without new artwork. The field, the constructor parameter and the anonymous class all spell out com.bumptech.glide packages inline. The problem is only readability. Nothing is functionally wrong, so the fix is to import RequestBuilder and CustomTarget and use the short names. The raw, unparameterized RequestBuilder type stays as it is. Adding a type parameter here would widen the change beyond naming, so I leave it for a separate cleanup.

The same inline naming appears in MusicService, which builds the request passed to this task, in NotificationImageLoader and in PresetActivity. Those files get matching imports. In MusicService the RequestBuilder<Bitmap> casts become unnecessary once the types line up. I need to check that no imported simple name clashes with an existing one in each file. No new test is needed: the project compiling, and artwork still being published on both success and failure, confirms that behaviour is unchanged.